The park repository no longer lines up with the API, DAO and staleness helpers it calls, and it has two quiet bugs. Details fetched for a specific date are stored under the currently selected date rather than the date asked for, so a later lookup for that date finds nothing. The v2 detail refresh key also carries a stray closing brace. Bring the repository back in line with its collaborators and the repository interface, including exposing the user's park as a function and returning non-null details from the location lookup, and fix both bugs.

The repository calls several collaborators by named arguments that probably no longer match their declarations. determineDataStaleness and getStaleness are called with storageKey. The v2 detail API is called with parkName and a ParkId object. getParkDetailsForDate is called with parkName and date. The DAO's date query is called with id. The collaborators now appear to expect key, brandId with parkId as a plain string, parkId with searchDate, and parkId, so I'm renaming those arguments. I'm also passing parkId.value wherever the API wants the raw string. The positional staleness thresholds after the named ones stay as they are, and so do their values.

The real behavioural problem is in the date-specific fetch. When date is given, the request goes out for that date. But the mapped entity then gets its date field set from selectedDate, not from the date that was actually requested. The cached lookup for a date is an exact match on the start-of-day Date, converted through ZoneId.systemDefault(). So a fetch for any date other than the selected one writes a row stamped with the wrong day, and the following read for the requested day misses. I'll compute one requestedDate, either the given date or getSelectedDate(), and use it for both the request's searchDate and the stored entity's date. That keeps the write and the read on the same conversion. When date is null the result is unchanged, because it still falls back to the selected date. I'm leaving commitLastParkDetailRetrievalTime keyed on the original nullable date. That matches how createDetailRefreshKey(parkId, date) builds the staleness key, so the refresh bookkeeping stays consistent. selectedDate becomes a call to getSelectedDate(), which I expect is now a function on this class or its interface. That still needs a look.

createV2DetailRefreshKey interpolates the park id followed by an extra literal brace. The key works internally, but it's plainly a typo. Once it's fixed, any timestamps stored under the old brace-suffixed keys are simply orphaned in shared preferences. The first v2 request per park after upgrading will look like it has no refresh time and will go to the network once. That's acceptable, and probably what determineDataStaleness does for any unseen key anyway.

usersParkId becomes an override of getUsersParkId(). The ParkRepository interface has to change with it, and every caller that reads the property needs updating. The body is the same: read PARK_SELECTION_KEY, treat empty as absent, wrap it in ParkId, and throw when nothing is selected, as the doc comment says. getParkFromLocation narrows from Maybe<ParkDetails?> to Maybe<ParkDetails>. RxJava can't emit null anyway, so the nullable type argument only forced pointless null handling on callers. The interface declaration and its callers need the same narrowing. The existing doc note still holds: with no match, firstOrError makes the Maybe error with NoSuchElementException instead of completing empty.

I'm fixing these inside the existing methods instead of restructuring the staleness functions. The helper classes already route through getParkDetailFromDatabase and mergedParkDetailRetrieval with a date argument, so correct dating at write time is all that's needed for the date path to work end to end.

Tests should pin down the following. A fetch for date D, while the selected date is a different day S, stores an entity whose date is D's start of day in the system zone. A subsequent cached read for D returns it. A fetch with a null date stamps the selected date. The v2 refresh key equals the prefix plus the park id with nothing trailing. The v2 API receives brandId "busch-gardens" and the raw id string. getUsersParkId throws when no park is selected and returns the stored id otherwise.